The book's "completed" status is handled in code under favourite and bookmark names, even though the value being sent and shown is whether the book is completed. The names and comments should describe the completed status, so readers aren't misled about what the sheet toggles. Behaviour should not change.

Today the status sheet in BookDetailActivity gets a CollectCallback as its StatusListener. That callback calls bookPresenter.setFavorite, which sends 1 or 0 through updateBookStatus with a BookFavoriteCallback. On success, that callback calls showFavorite on the view. showFavorite then writes the flag into book.setCompleted and redraws the status badge, and its comment even admits that a bookmark flag lands in the completed field. Nothing here is actually a favourite. The naming is simply wrong from end to end. A smaller fix, such as just adjusting the comment, would leave every other name still saying favourite.

So I rename the whole chain to match. That means showCompleted on the BookView interface and its implementation, setCompleted on the presenter, BookStatusListener for the sheet listener, and BookStatusCallback with a field named completed. I also rewrite the comments that talk about favourites. The 1/0 mapping and the way the requested value is echoed without parsing the response both stay the same. Any other implementers or callers of BookView or setFavorite probably need a look. A test should confirm that toggling still sends the same value and updates the badge.